Searching in the book city screen pages badly. Results come in pages of one size, but paging is counted as if each page held 6 books, so "load more" asks for the wrong pages or says there are no more books too early. The chosen sort order is not sent with the search at all. A second keyword search also reuses the first search's paging and total count. Search should request pages of 10 in the user's sort order, and each new keyword should start paging over from page one with its own total.

The search screen starts a search by calling `mSearchController.bookCitySearch(this, searchKey, 1)`. Both load-more paths call it with only the edit text and `mPageUtils.nextPage()`. None of these calls passes a sort or a page size. When a reply arrives, `set(books, 6, totalSize)` builds `mPageUtils` with a page count of 6, but only while `mPageUtils` is null. Nothing resets it, so after the first keyword the totals and the current page of every later search come from that first search. The screen shows a sort layout (`mLayoutSort`), yet the request ignores it.

I want one page size used everywhere, so I pick 10 for the requests and for `set`. A count that differs from what the server returns is exactly what breaks "no more books". I pass `sortType` and `sortMode` on every request, the first page and the load-more pages alike, so later pages keep the same order. That needs the controller's `bookCitySearch` to take sort type, sort mode and page size, so its signature and its callers need a look. For a new keyword I set `mPageUtils` to null before asking for page one. Then the next reply rebuilds paging from its own total, and I update the doc comment on `set` to say so. Now that `mPageUtils` can be null between a keyword submit and its reply, I need to check that the load-more handlers guard against null before calling `nextPage()`.

A test should check that a keyword search sends page 1 with size 10 and the current sort values. It should check that load-more asks for page 2 with the same parameters, and that the end of results is detected correctly with pages of 10. It should also check that a second keyword starts again from page 1 and uses the new total.